The rooms screen shows only the list of rooms. It cannot offer its header filter by organisation, because nothing loads the organisations that rooms can be filtered by. It also cannot open a single room's details by id. The room view model should expose both, loaded the same way the room list is, so that failures reach the screen's existing error state.

Today RoomViewModel has one loader. fetchRooms subscribes to roomUseCase.rooms(request) on the io scheduler, observes on the main thread, puts the result into roomList and sends a failure through errorOf into error, with the subscription added to disposable. The rooms fragment is becoming a concrete class with an organisation and date filter. The API gains rooms/organisations and rooms/details?id=. The view model therefore needs two more loads: the organisations, as a CommonResponse of UserInteractionResponse, and a room's details, as a CommonResponse of RoomResponse. RoomRepository has to gain organisations() and roomDetails(id) returning Singles that wrap those calls. That lives in the repository and still needs checking.

Copying the subscribe chain three times would invite drift, so I am pulling it into a private generic load(call: Single<T>, into: MutableLiveData<T>). fetchRooms keeps its signature, isOnline included and still unused, as its comment says. It becomes a one-liner, and the new fetchers sit beside their LiveData. The chat list view model uses the same shape. Each result goes unchanged into its own LiveData, and every failure still shares the one error LiveData. A screen watching error cannot tell which load failed, which is acceptable for now. Tests should pin down three things: each fetcher posts to its own LiveData, a failing Single sets error and leaves the target untouched, and roomDetails passes the id through.